The minimized teleprompter dialog sets its close-button visibility with bare integers (0 and 8), and comments have to explain what the numbers mean. The same literals show up in other view code, and bare 0 also appears as a MediaMuxer output format. This is hard to read and easy to get wrong. Visibility values should read as named constants, so the code is self-explanatory and the comments are no longer needed.

In MinimizeTeleprompterDialog, the docking layout update starts a local `visibility` at 8. It sets `frameCloseStart` to 0 or 8 depending on `toStartDock`, then changes `visibility` to 0 when not docked to the start and applies it to `frameCloseEnd`. In the CENTER branch both frames are set to 8. A comment explains that 0 is VISIBLE and 8 is GONE. I want to replace the literals with View.VISIBLE and View.GONE. Their values are the same, so behavior does not change: only the close button on the docked side shows, and center still hides both. The explanatory comment then becomes redundant, so I shorten it. I keep the existing var-and-if structure rather than reshaping it, so the edit stays purely a readability change.

The same cleanup applies elsewhere. BaseWindowDialog's show and dismiss paths need View.VISIBLE and an android.view.View import. RecordFragmentLambda also uses 0 and 8 for visibility. The MediaMuxer constructors that pass 0 should use MUXER_OUTPUT_MPEG_4. This file needs View imported if it isn't already; that still needs a check. Since the values are identical, I only need a compile check and perhaps a quick look at start, end and center docking, not a new test.